The rating dialog fragments call fragment methods through short, unclear names like p() and b(), so it is hard to tell what the click handlers and dialog setup actually do. Readers should be able to see at a glance which host activity is used and when the dialog closes, without any change in what users see.

In PositiveRatingDialogFragment, onCreateDialog builds an AlertDialog.Builder from p() and inflates its view with p().getLayoutInflater(). onLetsDoItClicked calls b(), then RateOurAppHelper.openPlayStore(p()), then showPositiveThankYou((MatchActivity)p()). onNotNowClicked just calls b(). From how they are used, p() is probably the host activity and b() dismisses the dialog. I will use the standard DialogFragment calls, getActivity() and dismiss(). I will not add local helpers or aliases, because those would keep the indirection. The call order stays the same. The comment above onLetsDoItClicked names p(), so it has to say getActivity() instead, or it goes stale.

The same pattern runs through the sibling dialogs (negative rating, feedback and both thank-you dialogs) and through MeDashboardFragment. There, setArguments, setCancelable, getString, ButterKnife.bind and the EventBus calls would replace other short names, so those classes need the same treatment. Whether anything else in the project still calls these short names needs a look. A test should pin down that "let's do it" dismisses the dialog, opens the store and shows the positive thank-you against a MatchActivity host, and that "not now" only dismisses.